The media broadcast receiver still reads the now-playing metadata parcel as a type nested in `PlayerMedia`. That type now belongs with the now-playing view model. The receiver must read the parcel under its new owner so that the home screen keeps showing incoming track info.

`MediaReceiver` pulls the "EXTRA_MEDIA" parcelable from the broadcast intent. On API level TIRAMISU and newer it uses the typed `getParcelableExtra` with `PlayerMedia.NowPlayingMetadata::class.java`. On older levels it uses the deprecated untyped call and a safe cast to the same class. If the metadata class moves into `NowPlayingViewModel` and the receiver keeps the old reference, the code either fails to compile or the cast quietly yields null. In that case the `media != null` branch never runs, and the home activity never gets updated.

I will point the import, the typed class argument and the `as?` cast at `NowPlayingViewModel.NowPlayingMetadata`, and leave the two API-level branches as they are. The sender that puts "EXTRA_MEDIA" into the intent probably also needs to parcel the relocated class. The class name ends up inside the parcel, so both ends have to agree. I still need to check that sender and any other users of `PlayerMedia`. A test should broadcast an intent carrying the metadata and check that the receiver gets a non-null value on both API paths.